The feedback screen no longer compiles because the generated binding now exposes the comment input and submit button as nullable. The screen should build and behave as before: submit stays disabled until the comment is longer than three characters, and clicks still go through ClickDispatcher.

FeedbackActivity inflates its binding, sets the view model, and adds a TextWatcher to commentInput. That watcher sets submitButton.isEnabled when the text length is greater than 3. It also gives submitButton a ClickDispatcher click listener. The binding's view fields are now typed as nullable, probably because the layout changed elsewhere, for example a configuration variant that lacks these views. So these direct member accesses no longer type-check. I need to look at the layout files to confirm which one causes it.

I could use safe calls, but then a missing view would quietly leave the comment box unwired or the button unclickable, and the screen would look dead. This screen cannot work without both views, so I assert them with !! and let it fail loudly if they are ever absent. The length check and the threshold stay as they are. A test should confirm that three characters keep submit disabled, four enable it, and a click reaches ClickDispatcher.